Text colors and the input method saved through the internal configs do not line up with the names the theme JSON (ConfigFragment.configJson) uses, such as colorBase, consoleBarColor and consoleBackgroundColor. Values written one way are not found the other way, so themes and settings fall out of step. The keys should match the theme JSON's names exactly.

Right now getTextColor and setTextColor build their key as "color" plus the ColorType itself, which probably gives the raw enum form (something like colorBASE or colorTERMINAL_BAR). The theme JSON names these differently: a camel-cased "color" prefix for the plain types and consoleBarColor and consoleBackgroundColor for the two terminal types. The input method is stored as "inputMethod", while the JSON probably names it "InputMethod". I'll add one private helper that maps a ColorType to its JSON key and use it in both the getter and the setter, so the two can't drift apart. TERMINAL_BAR and TERMINAL_BACKGROUND get explicit names. Every other type becomes "color" plus the capitalized, lowercased enum name.

One edge case is any other enum constant with an underscore, which would keep it and not match a camel-case JSON name, so the ColorType values need a check. Values saved under the old keys will no longer be read, and whether to migrate them still needs a look. A test should round-trip each ColorType and the input method through put and get, and should check that the keys are exactly colorBase, consoleBarColor, consoleBackgroundColor and InputMethod.